The HTTP clients built in RestManager log every request and response body to the device log. API payloads, and anything sensitive in them, end up readable in logcat. The clients should stop writing bodies to the log while their network behaviour stays unchanged.

RestManager builds its OkHttpClient in two places. Each one creates an HttpLoggingInterceptor set to Level.BODY and adds it as a network interceptor. The comment in the first builder confirms that BODY dumps full request and response bodies, and as a network interceptor it logs the wire traffic, redirects included. The second builder, which also sets connection specs such as MODERN_TLS, has the same setting. Both need fixing or the leak stays open through the other client.

The smallest fix is to set the level to Level.NONE in both places and update the comment to match. I could drop the interceptor or gate it on a debug build flag, but that means knowing which build config the project exposes, and that still needs a look. NONE is a one-word change that keeps the interceptor wiring and the TLS setup as they are. A test should check that neither client's interceptor is set above NONE.